The stacking check in the potion command carries leftover code. It computes two PotionMeta values it never uses and repeats null, type and meta checks around a call to the real equality check. It should be trimmed so the stacking rule is easy to read, without changing which potions stack.

Right now arePotionsEqualForStacking returns false on nulls, on differing types, or on a missing item meta. Then, if both metas are PotionMeta, it casts them into meta1 and meta2, never uses them, and returns arePotionsEqual(potion1, potion2). Anything else returns false. The casts are plainly dead, and the checks around them only make sense if arePotionsEqual doesn't already cover them. I want the method to be a direct delegation to arePotionsEqual, so there is one source of truth for potion equality.

The catch is behaviour. Delegating outright drops the null, type, hasItemMeta and PotionMeta guards. That is only neutral if arePotionsEqual already returns false for null inputs, differing materials and non-potion metas. I still need to read it to confirm this. If it doesn't, I must either move those guards into arePotionsEqual or keep them here. A test should pin down that null, mixed material, meta-less and non-PotionMeta pairs still don't stack, while identical potions with matching lore and effects do.